The precise-drill answer screen and its save path are confusing to maintain. The image list's setup carries a redundant duplicate, and the save method calls its map of picture file paths "draw points", which misleads readers. Clean this up without changing behaviour.

In the activity, a horizontal `LinearLayoutManager` named `layoutManager` is built. Right after it, a second, identical horizontal manager is built just to attach to `mRecyclerPenImg`. I will hand `layoutManager` to `mRecyclerPenImg` and drop the copy. A `LayoutManager` can only belong to one `RecyclerView`, so I still need to check that `layoutManager` is not attached to any other list later in the method. If it is, the copy was needed.

Separately, `saveAccuradrillAnswer` in the contract and presenter names its map `drawPointList` or `drawPointListMap`. Yet each path in each value is turned into a `File` and uploaded under `key + "," + (i + 1)`. So the values are image paths, and I will rename them to `pictureData` and `imagePaths` in both files. Callers and the upload keys are unaffected. A test should check that the pen image list still scrolls horizontally and that the upload params are built as before.